The finance chart provider no longer builds against the current chart and property-picker classes. It still passes the old named arguments to PickedPropertyItem and StackSeries, whose parameters have since been renamed. The provider should fill in the same picker items and stacked series as before, so the finance chart and its property selector keep working.

The provider builds a list of PickedPropertyItem entries, one per available series, labelled from each series' titleRes. When there is more than one series, it puts an "All" entry at the front. It then maps the visible properties to StackSeries, using the monetary property's name, the series color and a time series from buildTimeSeries. The problem is that the call sites use the named arguments property, label, title and dataPoints. PickedPropertyItem now takes propertyItem and name, and StackSeries takes name and series. Other call sites across the project are being moved to renamed parameters in the same way, for example layoutEntries and showActionMessage.

I'll rename the arguments and change nothing else. Switching to positional arguments would hide which value goes where and could silently swap values if the parameter order differs. The isSelected logic stays the same, and so does the rule that "All" appears only when size > 1, followed by the individual series. A test should check that the picker has one item per series, with the "All" item first and selected only for PickedProperty.All. It should also check that each StackSeries carries its color and the data from buildTimeSeries.